Across the app, the container that holds Rx subscriptions is typed as the opaque `ys.a_2`. Nobody can tell from that name what it is or how to use it. These fields should be declared with the real RxJava disposable-container type, so the code reads clearly and works with standard Rx helpers.

In UpdateCreditCardFragment, `mDisposables` is declared and built as `a_2`, imported from `ys`. The public `disposables` getter exposes that same type. The fragment plainly uses it to collect subscriptions, and it is disposed with the fragment. But the name says nothing about that, and callers that read `disposables` inherit the unclear type. The same field pattern runs through many fragments, view models, dialogs and activities. It also appears in the `PaymentAction.execute` parameter and in `BaseActionViewModel`. I'll replace `ys.a_2` with `io.reactivex.disposables.CompositeDisposable` everywhere, in types and constructors alike. Aliasing the old name is the other option, but it would leave the obscure identifier in place.

Because `disposables` is public here, anything that reads it needs to accept the new type. That probably includes the result observer and the card runnables the KDoc mentions, so I still have to check them. The `PaymentAction` implementations have to switch their override signatures together with the interface. The `ys` import has to go from each file that imports it. Helpers such as `rxutil.addIfNotNull` should be checked to confirm their receiver type matches. A test should confirm that disposing the container on teardown still cancels any pending card-page subscription.